The payment-send screen leaks HTTP connections. Every time the background task posts to the points API, it creates a new HTTP client that is never released, on success and on error alike. Repeated sends can exhaust sockets and waste resources. Each request's connection resources should be released when the task finishes, whatever the outcome. Also drop the redundant superclass call in the activity-result handler.

In doInBackground, a DefaultHttpClient is created partway through the try block, just before the HttpPost is built, and nothing ever shuts its connection manager down. Several returns and catch paths (IOException, JSONException and others) all leave the client alive until garbage collection. A finally block is the natural place to release it, but the client then has to be declared before the try so it is in scope there. I'll construct it as the first statement of the method and delete the later declaration. In the finally I'll call getConnectionManager().shutdown(). That runs after any early return inside the try as well, so success and failure are both covered. Construction can't realistically fail, so no null check is needed. Since each call gets its own client, sharing one client across tasks isn't worth the extra lifecycle handling.

Separately, onActivityResult currently calls super before parsing the scan result. I'm removing that call so the method only handles the scan. A check should confirm that the scan flow still behaves and that repeated sends no longer leave connections open.